The "no temperature" sentinel -65535 is a bare number typed separately in several places. These are the workout screen, the weather helper, the post-workout screen and the post-workout presenter. Some copies are written as an integer and some as a double. A single shared definition should replace them so that every writer and reader agrees on the value and a future change cannot miss a site.

Today WorkoutActivity writes -65535 into sessionInProgress.temperature in two places. One is the initial setup, where it sits next to weather = 0. The other is saveSessionState when mWeatherHelper is null. WeatherHelper starts mLastReceivedTemperature at -65535.0 and returns that unchanged from getTemperature. PostWorkoutActivity compares against -65535.0, and BasePostWorkoutPresenter tests != -65535. The comparisons only line up because each site hand-copies the same number. The comments even tell callers to compare against the literal. I'm putting one named constant, NO_TEMPERATURE, on the existing WeatherType model, since it is already the weather-related type in the model package. That beats giving WeatherHelper its own constant, which the model-level readers would then have to depend on.

The double field must keep comparing exactly, so the constant should hold the same numeric value. Equality on -65535.0 is exact in double, so behaviour doesn't change. The weather == 0 marker stays a literal for now. The leftover comments that quote -65535 probably deserve a touch-up. A test should check that a session saved without a weather helper is reported as having no temperature on the post-workout screens.